The login screen code, and the helpers it calls, are full of misspelled or oddly cased names: hideComponenets, linkedInTokenAdress, the wichProvider parameter, the capitalised ShowSlowInternetMessage and alreadyLoggedIN. The Facebook button's click handler also checks the processing flag twice, one check nested inside the other. Nearby code passes raw numbers where Android provides named constants. None of this changes behaviour, but it makes the code harder to read, search and extend. The names should be spelled correctly and follow normal Java casing, and the redundant check should go. Login behaviour and stored data must stay the same.

The login activity's code works but reads badly. The static helper that hides the form and sets processing to true is spelled hideComponenets. It is called from the username/password path, the LinkedIn redirect handling, the LinkedIn, Google and Facebook button listeners, and the end of setup. The local holding the LinkedIn access-token URL is linkedInTokenAdress, and gotToken takes a parameter called wichProvider. ShowSlowInternetMessage starts with a capital letter, unlike every other method nearby. DrarerelUtils.alreadyLoggedIN has an inconsistent capitalised suffix. There is nothing broken at runtime. The cost is readability: searching for "hideComponents" finds nothing, and the casing mismatches make it easy to guess wrong when calling these helpers.

The Facebook listener has a real, if harmless, wart. It checks !processing and then checks !processing again immediately inside. Nothing between the two checks can change the flag, so the inner if is dead weight. I flatten it to a single check that calls the hide helper and then LoginManager's logInWithReadPermissions with public_profile and email. When processing is already true the click still does nothing, and otherwise it behaves exactly as before.

I rename in place rather than keeping the old names as deprecated aliases. These are static methods inside the app, and every caller I need to update is in the project: DrarerelLogin and DrarerelLoginWithToken call the slow-internet message from their catch blocks, and this activity calls alreadyLoggedIn at the end of setup. Keeping aliases would leave two spellings alive, which defeats the purpose. The compiler will flag any call site I miss, so a clean build is the main check. I still need to look for reflection or string-based references, though I don't expect any.

While I'm doing this I tidy the neighbouring helpers the same way. The SharedPreferences calls in DrarerelUtils pass a bare 0 where Context.MODE_PRIVATE means the same value and says what it is. IDTab compares SDK_INT against 23 where Build.VERSION_CODES.M is clearer. GetPathFromUri, saveToInternalSorage, GetAlerterInfoNow and the aspectRation fields and builder method in SelectAndCropImageService get the same spelling and casing fixes, and their callers change with them.

Some strings must not change even though they look like typos. The preferences file name "DrareRel_Credintials" and its keys are persisted on devices, so renaming them would orphan saved usernames, passwords, tokens and profile-picture paths, and users would effectively be logged out. I leave those strings alone, and the OAuth state value and URLs as well, since they are data, not identifiers. The renames have to stay purely lexical. hideComponents must still set processing to true and hide the same views, and gotToken must still pass provider.toString() to the token login, or show the components and the couldnt_authenticate toast when the token is null.

This change adds no new behaviour, so tests should pin down that the behaviour is unchanged. The project must compile with every call site updated. A Facebook click while processing is true must not start a login, and a click while processing is false must hide the form and start the Facebook login. gotToken with a null token must restore the form and show the toast. Credentials saved before the change must still load afterwards, which confirms the preference names really did stay put.